This file no longer lines up with the types and methods the rest of the project now uses, so it does not build. The affected spots are the text value snapshot used by the editor, undo and redo, and the drawing code. The command that inserts a newline or tab in multi-line fields is affected too, as are the wrapper around composable content for list and menu items, the index mapper call used when painting selections and highlights, and the call that sends a fling event on a channel. The file needs to build against the current code with editing, undo/redo, painting and flinging working as they do today.

Today the edit command handler refers to `TextValue` for editor snapshots. For Enter (case 26) and Tab (case 27) in a multi-line field, it applies `new Separator("\n", 1)` or `new Separator("\t", 1)`. Undo records `TextValue.copy(editor.value, editor.styledText, editor.selection, 4)`, then moves the top `NodeState` onto the redo stack and subtracts its text length from `storedChars`. Redo moves the snapshot back and adds the length. The draw lambda in case 6 casts its first argument to `TextValue`. It maps each selection end through `mapper.map` and draws a path only when the mapped start differs from the mapped end. The menu and lazy-list code wraps content in `ComposableBlock`, and the fling code calls `channel.trySend`. None of these names match what the other files now declare, so I need to update them all at once.

For the value type, I am switching every occurrence to `cc3`. That covers the local `restored`, the `copy` call, the casts of `top.value`, `previous.value` and `redo.value`, the draw lambda's argument, and the result of `processor.apply(commands)`. The name is unclear, but it is what the editor, undo stack and listener now traffic in. The casts out of `NodeState.value` only work if `record` stores the same type. Changing one place and not the others would not compile, so every cast in this file has to change together.

Enter and Tab should insert text. `CommitTextCommand("\n", 1)` expresses that directly, and the `1` keeps the caret right after the inserted character. `Separator` was probably never the right edit command to pass to `host.apply`. The single-line branches stay as they are: Enter still goes to the keyboard session path, and Tab is still not inserted.

I could leave the old names and add aliases or adapter classes elsewhere. The code gains nothing from two names for one concept, though, and an adapter for the snapshot type would break the casts in the undo stack. Updating the call sites is smaller and keeps one vocabulary. `ComposableBlock` becomes `ComposableContent` with the same key, lambda and `true` flag, so the composition keys stay stable. In the draw code, `mapper.forward` is the direction from original offsets to transformed offsets. The selection and highlight come from the untransformed text, so forward is what I need. I still need to confirm that `forward` is not the reverse mapping.

For the fling, `offer` replaces `trySend`. The return value is ignored here either way, so a full channel still just drops the event. What I still need to check is how `offer` behaves on a closed channel, because it may throw where `trySend` did not. If it does, this path runs at the end of a drag and could surface an exception that used to be silent.

Tests should pin down the following. Enter and Tab in a multi-line field insert exactly "\n" and "\t" with the caret after them, and in a single-line field they do not insert. Undo with only one snapshot reports nothing. Undo followed by redo restores the same value and leaves `storedChars` where it started. A selection whose ends map to the same offset draws no path, while a non-empty mapped range draws one. A fling with NaN velocity components sends zeros.